The IM message handler builds every top-window popup broadcast (new order, single chat, on-time reminder, check-in and check-out, call prompt, VIP upgrade, urged order, reward notice, likes and good comments, score-level change) by typing out the action string and the message-type extra key by hand. These copies must match exactly what the popup window side listens for. If either side is renamed or mistyped, popups stop showing with no error. The wanted outcome is that sender and receiver share one definition of these keys, so they cannot drift apart, while the popups keep behaving as they do now.

In the message handler, each popup path builds a new Intent whose action is the literal "com.app.pinealgland.ui.base.widgets.WindowUtils.POPUP_TOP_WINDOW". It sets the popup kind under the literal key "com.app.pinealgland.ui.base.widgets.WindowUtils.BROADCAST_ARG_MSG_TYPE", with a WindowUtils.MSG_TYPE value, and then calls sendBroadcastIntent. I count about a dozen of these sites. They cover the system-type "77" level update, the order-pay message, the single-chat popup, and the command cases from "ontime_start_remind" through the like/comment notice. In that last case the extra is set in both the "1" flag branch (ORDER_ZAN) and the else branch (ORDER_GOOD_COMMENT).

The trouble is that these strings exist only as copies. They look like names derived from the WindowUtils class path, so a package move or a rename of either constant would leave the sender and the popup receiver disagreeing. Nothing fails at compile time and nothing fails at runtime. The broadcast just goes out with no matching filter, or the receiver reads a missing extra and shows nothing.

I plan to reference WindowUtils.BROADCAST_ACTION_TOP_WINDOW for the action and WindowUtils.BROADCAST_ARG_MSG_TYPE for the key at every site. Before I do, I need to check that these constants hold exactly the strings the receiver registers and reads. The action literal ends in POPUP_TOP_WINDOW while the constant is named BROADCAST_ACTION_TOP_WINDOW, so the value, not the name, has to match what the receiver's IntentFilter uses. If the receiver already refers to these same constants, the pairing is guaranteed from then on. I could add a small helper that builds the popup intent from a MSG_TYPE, and the repeated shape suggests one. But the sites differ in their other extras ("id", "time", "content", "title", "level") and in their guards, so I keep the change to swapping the literals. That keeps the behaviour of each branch easy to compare.

There are a few edge cases. The like/comment case sets the action once and the type key in two branches, and both branches need the constant. The VIP path reads "memberLevel" from object1 after checking has() on the info object. The check-in, check-out and call-prompt paths only add their extras when the info object has "id" or "title". I am not touching any of that logic, only the two shared keys. The remaining extra keys like "id" and "level" stay as plain literals for now.

The same pattern of fully qualified string keys appears elsewhere. These include UploadCertificateActivity's ARG_IS_APPLY and ARG_BREAK_JACK in SimpleWebActivity, SystemMessageActivity.PARAM_UID in UMengReceiver, and ComplainActivity's ARG_CONTENT and ARG_PIC_LIST in ChatPresenter. ChatPresenter is worth noting because both the sending side (the order text passed to the new chat) and the reading side in readIntentExtras go through the same constant. Those callers need their imports, and each constant needs to be visible to them. I should also look for any other senders of the popup broadcast outside this handler.

A test should fire one representative message per path through the handler and capture the intent given to sendBroadcastIntent. It should assert that the action equals the popup receiver's registered action and that the message-type extra is the expected MSG_TYPE under the receiver's key. For the like/comment case it should cover both flag values. Ideally another test shows that the popup receiver actually handles such an intent end to end, so any future mismatch between the constant values and the filter fails loudly.